The Dagger factory that supplies the Facebook callback manager declares its type under an unclear name, com.facebook.e_2, rather than the Facebook SDK's CallbackManager. Its provided type should be the real SDK type and agree with the module and the activity injector, so the graph builds and injects correctly.

Today CallbackManagerFactory implements Factory over com.facebook.e_2. Its static provideFrom calls module.provideCallbackManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its provide and get methods just delegate, so the binding stays unscoped. The type is named in four places: the Factory type argument and the return types of provideFrom, provide and get. I am changing all four to com.facebook.CallbackManager and leaving the logic and the null check alone.

This cannot be done in the factory alone. provideFrom returns whatever the module gives back, so ActivityModule.provideCallbackManager must also return CallbackManager, built with CallbackManager.Factory.create(). MainActivityInjector.setFacebookHelper takes the same type. The callbackManager field in MainActivity probably still needs a look. A test should check that get() returns a non-null CallbackManager and that a null from the module still throws NullPointerException with that message.